In compact mode the possible-moves popup opens in the wrong place whenever its container does not sit at the screen origin, so it drifts away from the score rack. The move lines can also fail to appear. The popup should sit directly below the score rack and show both lines of each move, the same way full mode does.

In the compact branch, left and top are taken straight from scoreRackLocation, which is the rack's screen position, plus the rack height. The popup is placed inside a container, and full mode already works in the container's coordinates. So whenever the container is offset on screen (status bar, toolbar, insets), compact mode lands too far right or too low by exactly containerLocation. I subtract containerLocation[0] and containerLocation[1] so both modes measure from the same origin. I keep the rack height in the top value, and the comment needs updating to match. lastLeft and lastTop then save these container-relative values, which is probably what any code reading them expects. That still needs a check.

Separately, where the text lines are laid out, firstLine and secondLine get layout params and text, but nothing here puts them into textBox. I add them only when firstLine has no parent. That way a repeat call does not hit an "already has a parent" error. A test should open compact mode with an offset container and check the popup's position against the rack. It should also reopen the popup to confirm the lines are attached once and stay visible.